The adapters' scroll-state setter is being renamed from setFlinging to setFlag. The scroll listener for the rooms list still calls the old name, so it no longer matches the adapter. It has to use the new name so the rooms list keeps switching between fling and normal row rendering.

Right now RoomsScrollListener.onScrollStateChanged calls roomsActivity.roomsAdapter.setFlinging(true) on SCROLL_STATE_FLING and setFlinging(false) on SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE. The listener then redraws on every state change. The adapter method is being renamed to setFlag, probably in a shared adapter type, so this caller has to follow. I'm making a straight rename at each call site and keeping the same boolean for each state. The switch, the break structure and the redraw comment stay as they are, so only the method name changes.

HireScrollListener does the same thing against hireActivity.chatAdapter and gets the identical rename. Other callers of setFlinging probably exist elsewhere and still need a search so nothing calls the old name. A test should pin down that FLING passes true, and that TOUCH_SCROLL and IDLE pass false to setFlag.